The bill amount keypad cannot enter digits, a decimal point, or plus and minus signs through the cost calculator. Only deletion is available there. Users need to type amounts and simple sums like "12+3" on the bill editing screen, and the keypad has to feed the calculator directly.

The calculator class already has the state flow `costStrStateOb`, which it updates with `emitIfChanged`, switching to `CostEmptyState` when the string is empty. It also has a general `costAppend` that takes the text plus two flags: whether it is an operator and whether it is a point. It offers removal of the last character, but the keys have no per-key entry points. Each keyboard key would otherwise have to know which flags to pass. So I am adding thin wrappers: `appendNumber`, `appendPoint`, `appendAddSymbol` and `appendMinusSymbol`. Each passes the correct text and flags, so the existing rules in `costAppend` for repeated operators and points still apply.

The bill CRUD use case will hold an instance and sync it two ways with `amountState`. It also needs `calculateResult` when submitting an expression. Tests should check that each wrapper sends the right flags. Typing "1", "+" and "2" should produce "1+2", and a repeated point or operator should be handled the way `costAppend` already handles it.